Before the factory connects, every call to getMetamodel() on an EntityManagerFactory builds a new metamodel from the metamodel storage, so repeated calls return different instances. Callers expect one stable metamodel per factory, and this repeated rebuilding wastes work and breaks identity comparisons.

In EMF.getMetamodel(), when this.metamodel is null it opens the metamodel storage, loads it, creates a TypeManager, initializes the storage types and returns a new MetamodelImpl(tym) without keeping it. The field stays null, so every call before connect repeats the whole load and hands out a fresh object. The fix is to assign the result to this.metamodel as it is returned. Later calls then take the existing branch that returns the field, until connecting replaces it. The comment that says calls return different instances has to be rewritten, because the storage now stays open (locked) for the cached metamodel.

What still needs checking is whether connect really overwrites the field, and whether close releases that metamodel storage, since it now stays open longer. In JpaTest I plan to open an unconnected factory and assertSame on two getMetamodel() calls, then close it before running the existing populated-factory checks. The test should also import assertSame.